When ConfigStore's periodic saving is switched off and back on within a single saving period, for example by setting savingPeriod to 0 and then to 50, the background saver can end. After that, configuration changes are no longer saved, and nothing reports it. The saver should keep running once saving is enabled again. The context startup test also never checks that an extra configuration file named by the wasp.config.include system property is actually read. I want the test to cover both, so that a broken include or a lost saver shows up as a failing test.

The startup test in ContextTest checks that the built-in modules come up. It has a single check for ConfigStore: configStoreRuns() walks Thread.enumerate and returns true as soon as it finds a thread whose class is ConfigStore$ConfigStoreThread. That is enough to show some saver exists. It cannot pick out one particular saver or follow what happens to it. For the off-then-on case I need the thread that belongs to a store I create myself. So I'll change the helper into configStoreThreads(), which returns a list of every matching thread, and have configStoreRuns() return whether that list is non-empty. Before creating my store I take the list, and afterwards I take it again and remove the earlier entries. The built-in store's saver is already running, so this subtraction is what leaves me with only the new thread.

The scenario has a timing problem. The toggle only matters while the saver is waiting out its period, so I poll until the thread's state is TIMED_WAITING before sending anything. Then I call propertyChange directly with savingPeriod 0 and then 50. That is the same path a config edit probably takes, and it avoids depending on the configurator firing the events. Next I interrupt the saver, which probably stands in for the period running out early, and join for up to 300 ms. The assertion is that the thread is still alive. If the off request is still in effect after the on request, the saver would quit when woken, and the test would fail with "saver stopped". At the end I call store.destroy() so the extra thread doesn't outlive the test. The test doesn't assert that destroy ends the thread. That still needs a look separately.

The fix inside ConfigStore has to make the later setting win. Turning saving back on needs to cancel any pending stop, and it must not leave a stopped thread or start a second saver. Whether today's code starts a new thread or keeps the old one still needs checking. The test pins the behaviour that the existing saver keeps running.

For the include, I write a small file with one includedEntry named x into the home folder and set wasp.config.include before the context starts. Then I assert that configurator.getConfigurable("includedEntry", "x") is not null. I write the file with a plain FileOutputStream and use raw Lists, which matches the pre-generics style the rest of the file uses.